Saving the generated offsets header does nothing useful today. The coroutine body that should write the file has no implementation, so pressing save never produces a file or a clear result. When the user saves, offsets.h should be written as UTF-8 into the chosen directory, and the directory should be created if it is missing. The user should then see either the full path that was saved or the reason the save failed.

The inner lambda of saveHeader, the one the outer coroutine passes to withContext on Dispatchers.IO, has create, both invoke overloads and invokeSuspend declared as native with no bodies. The outer coroutine expects a String back from it and hands that string to access$setSaveResult. So the save path ends in an empty stub. I'm giving the lambda the usual single-state shape. create builds a fresh instance with $content, $dir and the completion. The bridging invoke casts its arguments and calls the typed invoke, which runs create and then invokeSuspend with Unit. invokeSuspend throws if label isn't 0, and it calls throwOnFailure before doing any work.

The body makes a File from $dir. If that isn't already a directory, it calls mkdirs, and if mkdirs fails it throws an IOException naming the path. It then writes $content as UTF-8 bytes to offsets.h with Files.write, which replaces any earlier file of that name. I catch every exception inside the lambda and turn it into the "保存失败: " message, so the outer coroutine always gets a String and never has to handle a failed write itself. On success it gets "已保存到: " plus the absolute path. A test should cover these cases: a directory that doesn't exist yet gets created; an existing offsets.h is overwritten; non-ASCII content round-trips unchanged; and an unwritable or invalid path gives the failure prefix and does not throw.